The expected-expense fragment still calls `getInjectionScope()` to reach its dependency scope. Fragments are moving to a property-style scope accessor instead. This fragment should get its dependencies the same way without changing what it gets. That covers the expected-expense, form-fields and expense-actions view models and the diff-util factory. The point is to keep the fragment building and behaving exactly as now, and to keep it in line with the rest of the screens using the shared scope accessor.

Right now the fragment calls `getInjectionScope()` in several places. The setup method that runs after `onCreateView` already stores the result in a local `injectionScope`. But the three `ViewModelProvider.Factory` objects inside it ignore that local and call `getInjectionScope()` again in each `create`. `configureDiffUtil` does the same when it fetches `StatefulDiffUtil.Factory`. I want every one of these to read the scope through the `injectionScope` property. That is probably exposed by the fragment base or a shared extension, and I still need to confirm where it is declared.

In the setup method, I assign the local from `this.injectionScope`. The explicit `this` makes it clear I'm reading the member and not referring to the local itself. The anonymous factories then capture that local instead of re-querying, so all three view models come from one scope read. I think that is fine because `ViewModelProvider.get` invokes `create` synchronously, so there is no later point where a lazy lookup would differ. `configureDiffUtil` is its own method with no local, so there `injectionScope` resolves to the member property directly. It still attaches `viewLifecycleOwner` to the factory as before.

I'm keeping the keys, casts and `@Suppress("UNCHECKED_CAST")` annotations unchanged. I'm also keeping the `IllegalStateException` guard on `view`. Other fragments that still call `getInjectionScope()` probably need the same treatment, and that needs a look. A test should pin down three things. First, the three view models are resolved from the fragment's scope under their existing keys. Second, recreating the view reuses the stored view models rather than creating new ones. Third, the diff-util factory is bound to the view lifecycle owner.